The runnable that throws a card for the left or right opponent is hard to read. Its text field is called as if it held several cards, though it holds one card code. Its locals have names like `speed`, `aniset`, `start1x` and `trans_ani` that do not say what the values are. One comment refers to a table name that does not match the real one. I want the names and comments to say plainly what each value is, so the two throw animations can be followed and safely changed. Behaviour, timings and images must stay exactly as they are.

CardFlipTask runs one of two branches depending on `action`. For action 1 it calls Playing.animatePlayedCard inside a try/catch that only prints the exception. Then it picks images for the left opponent by scanning the 52 entries of Playing.cardCodes against the string, choosing hukumImages when that string contains "K". It builds a rotate plus translate AnimationSet and starts it, or calls GameAnimationListener(game, 1).onAnimationEnd directly when animations are off. The default branch does the same for the right opponent with listener action 0. All of this is fine. The trouble is only in how it is named.

The field `cards` is plural, but each use treats it as the code of the single card being thrown. The constructor parameter has the same name, so callers are misled too. `speed` is not a speed at all. It is the starting X offset handed to TranslateAnimation as fromXDelta, and it is negative so the throw begins left of the view. `start1x` and `start1y` are really the distances the left card travels, and the same goes for `start2x` and `start2y` on the right. `aniset`, `aniset2`, `rotate_ani` and `trans_ani` say nothing about which throw they belong to. The comment above the image loop names "CARDS", while the code reads Playing.cardCodes.

I will rename instead of restructuring. I could pull the two nearly identical branches into one helper that takes the card views and offsets, and the code does invite that. But the branches are not quite symmetric. Only the left one has a nonzero fromXDelta, the two invalidate different frames in a different order, and each sets up a different listener action. Merging them risks a small behaviour change in code that is hard to check by hand. A rename leaves every expression and call order untouched, so it is a safe first step. So the field and parameter become `card`, the offsets become `leftFromX`, `leftDx`, `leftDy`, `rightDx` and `rightDy`, the sets become `leftThrow` and `rightThrow`, and the shared animations become `rotate` and `translate`. The comment will name cardCodes.

One detail needs care. The `rotate` and `translate` locals are declared inside case 1 and only reassigned in the default branch. That works because both branches share the switch block's scope. I must rename the declaration and the later assignments together, and I must not add a second declaration, or it will not compile. I will also keep the expression `game.gameUi.longSide * 80 / -1280` as it is. I have not checked the type of longSide here, so I don't know whether it is integer or float division, and I won't touch the operand order. The examples in the comment, -80 for 1280 and -120 for 1920, should still hold.

The field is public final, so other code might read `cards` directly. No other files are meant to change, so I need to search the project for any reader of it and for callers of the constructor. Positional callers are not affected by a parameter rename, but a direct field access would break. That is probably absent, but I need to confirm it.

A pure rename gives a test little to check, but a few behaviours are worth pinning down so later refactoring stays honest. With animations disabled, action 1 should leave leftUserCard GONE, make leftPlayedCard VISIBLE, and end with listener action 1. The default branch should do the same on the right with action 0. A card string containing "K" should pick hukumImages, and when several codes match, the last index should win. The left translate should start at the negative offset computed from longSide, and the right one should start at zero.